The in-app update check calls the Play Core update classes through single-letter method names such as `a()`. These calls do not say what they do and may not resolve against the library's public API. They should use the library's descriptive names so the update prompt keeps working and reads clearly.

In MerchantFragment2, setup gets the update manager with `AppUpdateManagerFactory.a(...)` and the info task with `updateManager.a()`. Then `onUpdateInfo` compares `info.a()` against 2, which stands for "update available", to decide whether to call `showUpdateDialog`. Only the comment says what these calls mean. The public names are `create`, `getAppUpdateInfo` and `updateAvailability`. The same pattern appears in SelectMerchantFragment, which already uses `create` but still calls `a()` for the info task and the availability check. SignupActivity's country picker listener overrides `a`/`c` where it should override `onCcpDialogDismiss`/`onCcpDialogCancel`. I rename all of these together.

I keep the logic and the literal 2 so that behaviour stays the same. Swapping the literal for the library constant would be nicer, but that is a separate step. The comment about listeners attaching in checkForUpdate still applies. A test should check that availability 2 shows the dialog and any other value does not, in both fragments.